The picture fragment builds its image display options through a builder type and methods with unclear one-letter names (f, a, b, c). Nobody can tell which placeholder goes where, or what the final call does. The code should read in terms of the image loader's own named options. Behaviour must stay the same: the same drawable for an empty URL, on failure and while loading, with the same listener attached.

Today onCreateView gets an `f` from DisplayOptionsUtil.createDisplayOptionsBuilder(). It passes R.drawable.loading_background to b, c and a, then calls a again with new ImageLoadListener(this). It ends with a() to produce the options handed to ImageLoader.getInstance().displayImage. The comment above those calls says the same drawable goes to three calls, not what they mean. The overloaded a makes it worse: a(int), a(listener) and a() do three unrelated things and are told apart only by argument type. I'll use DisplayImageOptions.Builder and call showImageForEmptyUri, showImageOnFail, showImageOnLoading, displayer and build in the same order with the same arguments. The comment will then say what the drawable is for. Behaviour shouldn't change.

Some things need a look. createDisplayOptionsBuilder probably has to declare DisplayImageOptions.Builder as its return type. I also need to confirm that ImageLoadListener fits what displayer() accepts, since that is where the "listener" actually ends up. Other files that use Glide targets, transformations and the event bus get the same renaming, so the whole project has to compile together. A test should check three things: loading_background appears while loading, for an empty URL and on failure; ImageLoadListener still receives this fragment; and the click listener is still attached to the returned ImageView.